The deferred composable actions still route to the old entry points. Index 0 calls the previous app-content composable, and index 4 calls the old add-remote-friend screen. Since those pieces of UI were reorganised elsewhere, these calls now point at the wrong targets. The Async helper import also uses a stale package. Each index should render the current screen for its job, so that the main actions UI and the remote-friend ID step still appear when a deferred action fires.

`DeferredAction.invoke` switches on `index` and casts the stored `action`, `state` and `target` fields per case.

- Case 0 passes `action` and `state` as `Function0` and `target` as `AppViewModel`, along with the `ProtocolState` and `updateChangedFlags(1)`, to `AppContentKt.AppContent`.
- Case 4 passes `state` as a String, `target` as `Function1` and `action` as `Function0` to `RemoteFriendScreens.AddRemoteFriendContent`.

Those composables have been regrouped, probably together with the friends-list and notification reshuffling going on around this. So the dispatch needs to call the new owners: the actions screen in `CloseableUtils` and the remote-friend ID step in `FriendUiUtils`. The `AsyncKt` import has to follow its package as well.

I am keeping the casts and the argument order exactly as they are. The new composables probably take the same parameter shapes, and I should still check that. The per-case field reuse is fragile, as the case 1 comment already warns. Any reordering here would silently mis-cast at runtime rather than fail to compile, because everything is typed `Object`.

The other cases stay untouched. Callers elsewhere construct `DeferredAction` with an index, and their meaning must not shift.

A test should pin down two things. Invoking index 0 must reach the actions screen with the view model and both callbacks intact. Invoking index 4 must show the ID step with the given string, and its callbacks must fire when used.